The LOGOUT API needs a test that checks it stays scoped to the calling merchant. When a player belongs to another merchant under the same agent code, a logout request for that player should be rejected and must not end that player's cached login.

The logout test in ApiFacadeTest covers two cases today. A logout for an existing player returns SUCCESS and clears the token from TokenCache. A logout for an unknown name returns EXIST_NOT_USER. Nothing covers a player who exists and shares the agent code but whose username carries a different merchant prefix. Such a player is probably matched on code alone, so the merchant scoping goes untested. A regression there would let one merchant log out another merchant's players.

To pin this down, I create a second SysUserExtend with the same agent code and a PLAYER user type. Its username is "000" plus the rest of the existing player's name, so only the prefix differs. I insert it through ISysUserExtendService and cache a token of the form id plus ":t". The test then asserts that LOGOUT returns INVALID_USER_RULE and that the cached value is still "login". Checking the code alone is not enough, because the cache assertion catches a logout that clears the token even though the request is rejected.